Sent chat messages show the wrong delivery state. A message that was already confirmed as delivered can flip to failed when the other person simply replies, or when a receipt for some other message arrives. A late receipt for an earlier message can mark the message just sent as failed. A receipt whose id merely contains the message id, such as 142 for message 42, is also treated as a match. Each message should show failed only when its own receipt never arrives within the 30-second wait. Until then it should stay pending, and once confirmed it should stay delivered.

Right now a message can be marked failed in two places besides the timeout. The chat's MessageListener in sendText treats any incoming message that isn't the matching receipt as a failure: an ordinary reply with a different received id or without the "urn:xmpp:receipts" namespace calls uploadFail. The receipt-string handler checks recieptStr.contains(msgId) and calls uploadFail on anything else. It compares against mChatMode, the most recently sent message, so a receipt for an earlier message lands on the newest one. The contains check also matches 142 when the id is 42.

The timeout has its own fault. It reads the shared isReceived field, and every sendText resets that field to false. If I send a second message, the first message's pending timeout then sees false and can fail a message that was already receipted. One boolean cannot track several messages in flight.

I'll make each path do one job. A matching receipt marks success: in the receipt handler that means an exact equals on the id string, and in the listener the existing id-plus-namespace test. Anything that doesn't match is ignored and left to the timeout. The timeout then checks that message's own state, mode.getMsgStatus() != MSG_STATUS_SUCCESS, and isReceived goes away. I considered making isReceived per message, but the mode already carries a status, so a second flag would only drift from it. I still need to confirm that uploadSucess updates the status getMsgStatus returns before the 30000 ms runnable fires. The mChatMode != null guard in the receipt handler adds nothing, because the log line just before it already dereferences mChatMode. Any real null handling has to sit in the early return above that line.

The test should cover this sequence. Send a message, answer its receipt and expect success. Have the peer send a plain text message and check the first message stays successful. Send a second message with no answer, advance the clock past 31 seconds, and expect it to fail while the first stays successful. Resend from the fail icon with the same packet id, answer its receipt, and expect success. Then deliver a late receipt for the first message and confirm the resent message is still successful.